The colleagues list view holder can't really be built today. Its only constructor is protected, takes no item view, and passes null to the base class. That leaves its image loader and app component unset. Adapters need to create it from an inflated row view and have avatars load correctly.

Right now MineColleaguesViewHolder has one protected no-arg constructor that calls super(null). So any instance has no item view, and its appComponent and imageLoader fields are never assigned. The binding code presumably uses imageLoader for avatars, so it would fail or do nothing. An adapter outside the class also can't call a protected constructor, unless it sits in the same package or subclasses the holder.

I'll replace it with a public constructor that takes the inflated View and passes it to BaseViewHolder. The item view's context is the natural place to get the AppComponent, through the project's existing PresenterFactory.getAppComponent helper. I'll then pull the ImageLoader from that component, so both fields are ready before any bind. Any code that still calls the no-arg form must be updated, and that needs a check across the project. A test should build the holder from a real inflated view and confirm that binding a MineColleague loads the avatar without a null image loader.